The group member list shows avatars inconsistently with the rest of the app. Other lists and screens use the standard male-avatar placeholder and fetch the small avatar image. This one uses its own icon options and the generic image URL. Member avatars should match other screens and load the small image.

Right now GroupUserAdapter builds its display options in the constructor from UIHelper.getUserIconOptions(). In getView it loads each member's icon through UIHelper.getImageUrl(entity.getIcon(), true). The same kind of avatar elsewhere is moving to UIHelper.getManAvatarOptions() and UIHelper.getSmallImageUrl(icon, true). That includes FriendSelectAdapter, GroupMemberSelectActivity, ActivityHouseMoney and the comment list header. Leaving this adapter on the old helpers means a different placeholder here, and probably a larger download than an avatar-sized view needs.

The fix is to switch to those two helpers and keep the call shape and the boolean argument as they are. Nickname, description and the admin-label logic for types 1 and 2 are untouched. I still need to check whether getUserIconOptions and getImageUrl have any other callers before anyone removes them. A quick check should confirm that member avatars resolve to the small-image URL and fall back to the male placeholder when the icon is empty.